EditorActivity starts two child activities with the bare request codes 4 and 5. That makes it hard to see which onActivityResult branch each result reaches, and the codes can drift from what the result handler checks. These calls should use the class's named request-code constants.

In EditorActivity, one path puts a bundle on an intent and calls startActivityForResult with the literal 4. A later menu branch sends "clips_number" with the clip array size and calls it with the literal 5. The class appears to define named request codes already. REQUEST_CODE_ADD_IMAGE and INTENT_INT_EDITOR_RESULT_ADD_CLIPS_CREATE look like the intended codes for these two flows, and the result handling probably switches on those names. With bare numbers, a reader has to match them up by hand, and changing a constant later would quietly break these callers.

Before switching, I need to confirm that REQUEST_CODE_ADD_IMAGE equals 4 and INTENT_INT_EDITOR_RESULT_ADD_CLIPS_CREATE equals 5. If they differ, onActivityResult could route these results to the wrong branch. I'll also search the rest of the file for other literal request codes. A check should confirm that returning from the add-image flow and from the add-clips flow each still hits the branch it did before.